When the activity is recreated, for example after a configuration change, the dual piano's restored fragment does not route input through the top and bottom halves that are actually on screen. The halves the fragment manager brings back should act as the top and bottom keyboards again. Per-keyboard channel targeting, such as the top half sending to channel 0, then keeps working after a restore.

Right now the dual piano only knows about the two child instances it holds in topFragment and bottomFragment. onAttach adds those same instances into containers aM and aN on every attach. On a restore, the child fragment manager recreates its own children from saved state. The fields then point at instances other than the ones living in aM and aN. Anything that maps a key back to a half, such as getKeyboardTarget, probably looks at the wrong objects, and the restored halves never get their Top and Bottom position set.

I'll override onCreate. When savedInstanceState is non-null, I look up the restored children by container ID, assign them to topFragment and bottomFragment, and set their Position again. I keep the onAttach logic as it is and only note in its comment that onCreate does the swap on a restore. I'm assuming onCreate runs after onAttach, so the replacement happens after the add. The test should pin this down: set up the dual piano with PerKeyboard layout, recreate, take a key from the top half in aM, and check that getKeyboardTarget returns SingleChannel(0).